The Star Dragon mod starts up but registers nothing of its own. Its blocks, items, mob effect and creative tab never reach the game registries, and the Dragon Survival integration is never started. Players get an empty mod. Starting the game should make all of that content available and announce the integration during common setup.

Right now the StarDragonMod constructor checks that Dragon Survival is loaded and throws "Dragon Survival mod is required!" if it is not. It then hooks commonSetup and registers the COMMON config. commonSetup only enqueues a log line. The deferred registers in StarDragonModBlocks, StarDragonModItems, StarDragonModMobEffects and StarDragonModTabs are never attached to the mod event bus, so their entries never get registered. DragonSurvivalIntegration.init() is never called either.

I'll register each REGISTRY on modEventBus after the dependency check. That way a refused start leaves no star_dragon entries in any registry. Blocks go before items because the block items refer to them. I'll call the integration init directly in commonSetup rather than inside enqueueWork. That body is only meant to log, and the integration probably just logs its datapack message. Tests should cover a few things. A server launch should log the init, integration and setup messages. A launch without Dragon Survival should throw and leave the registries empty. A client launch should register the blocks, items, effect and tab.